Login checks are scattered across several session/login helpers under different packages, each with a slightly different API (LoginManager.instance.isLoggedIn(), UserSession.LoginManager.isLoggedIn(), and so on). Callers should all go through the single nk.UserSession helper, using its isLogin() check, so that logged-in state is decided in one place.

In this message activity, the refresh onError path re-registers a LoginRequiredCallback when the IM SDK reports code 6014 and the user is logged in. It checks login via common.LoginManager through LoginManager.instance.isLoggedIn(), and it pulls FeedbackHelper from common. The other files I am touching use account.LoginManager, core.UserSession, user.UserSession and similar, each exposing isLoggedIn or a nested LoginManager. I am consolidating on nk.UserSession, which is called as an object with isLogin(), and on nk.FeedbackHelper.

To keep the edit small, I alias the import as LoginManager, the same way the debug screen and the loading fragment do. That way only the call site changes, from the instance accessor to LoginManager.isLogin(). The 6014 condition, the finishRefreshLayout call and the failure toast stay as they are. Other usages of LoginManager or FeedbackHelper elsewhere in this file still need checking against the nk API, because methods like getAccountId become getUserId in other places. A test should confirm that a 6014 error while logged in registers the callback, and that it does not while logged out.